When a diff temp is saved with base data (such as an organization layer) that the org-structure managing organization is not allowed to use, the rejection message does not show that organization's name correctly. The message should name the base data type, the record and the managing organization. Tests should cover this case.

Right now OrgDiffTempSaveValidator builds message OrgDiffTempSaveValidator_24 by passing three arguments to ResManager.loadKDString. The format text is "%1$s：%2$s，不在组织体系管理组织“%s”的使用范围，请检查。", so it puts positional placeholders next to a bare %s. With positional indexes the first two slots are filled, but the bare %s probably does not resolve to the third argument, org.getString("name"). The managing organization's name in the message is then wrong or missing. The fix is to write the third slot as %3$s so that all three placeholders are positional. I also trim the code comment that describes the mixed placeholders. Reordering the arguments would not help, because the mismatch is in the template itself.

The existing save-refusal test in OrgDiffTempJobsTest covers enabled rows, forbidden fields and parent types, but not base data outside the org. I add a case that runs OrgDiffTempSaveOp with a haos_adminorglayer row (id 31, "总部层") whose useorg is 200, and references that layer from row 3. The test pins the full text "组织层级：总部层，不在组织体系管理组织“人力组织”的使用范围，请检查。", so a regression in any of the three slots fails it. I also rename the test method to describe all the cases it now checks.